On the expert detail screen, the app bar collects a new offset listener every time the offset listener or the whole binding is refreshed. Old listeners keep firing, so scroll handling runs several times and stale handlers stay alive. Also, the profile description never appears: it is written into the title view and then immediately overwritten by the title. Each rebind should leave exactly one current listener, and the description should show in the subtitle.

When the 0x48 dirty bits are set (offsetChangedListener changed or a full rebind), executeBindings calls appBar.addOnOffsetChangedListener with the current offsetChangedListener and never removes anything. Each such pass stacks another listener on the AppBarLayout. Previous ones keep receiving offsets and hold references to whatever they captured. The fix mirrors what the class already does for layoutChangeListener: keep a field for the listener last handed to the app bar. Before adding, remove that one if it is non-null, then remember the new one. The incoming listener may be null, as the comment says. I pass it through to add exactly as now and store it, so the next pass's null check skips removal. I keep the existing behaviour of passing the value on rather than adding a guard. A test should rebind several times with different listeners and check that only the latest fires on an offset change. It should also swap to null and confirm the old one stops.

In the 0x64 block, descriptionText0 goes to titleText and the next call overwrites titleText with viewModelProfileTitle, so the description is lost. The obvious target is subtitleText. I need to check that the view exists in the binding. A test should confirm the title and subtitle each show their own profile field.